The driving-licence screen tests each open the wallet's document import the same way. They build an activity, switch on its NFC adapter, route to the import screen, pick "Permis de Conduire Numérique" and wait for "Importer votre permis de conduire". The add-ADCS test and the wallet licence test carry this setup word for word. Any change to the import flow's labels or start-up has to be made in every copy, and the copies can drift apart. Both tests should share a single description of reaching the licence import's choice of method.

In the ADCS test, the test starts the stub server and registers a licence. It then calls `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and enables NFC through `shadowOf(NfcAdapter.getDefaultAdapter(activity))`. It sets a `Router` at `WalletUI.Routes.ImportDocument` with `MainScreenGraphLambda`, waits for "Permis de Conduire Numérique", clicks it, and waits for "Importer votre permis de conduire". After that it moves on to the ADCS scan. `DrivingLicenseWalletTest.theLicenceIsAddedFromTheWalletThenOfferedForUpdate` repeats the same six lines before choosing the NEPH entry. The two tests differ only after the import screen appears.

Both classes already extend `DrivingRegistrationScreens`, so that base class is the natural home for a `licenceImport()` helper. The base class probably has a `fresh()` that builds the activity and enables the adapter for its other flows. I still need to check that it sets `activity` and `adapter` the same way these inline lines do. If it does, the helper can call `fresh()` and keep only the routing and the two waits plus the click, with the same assertions and the same failure message, `texts().toString()`. I considered a JUnit rule or an `@Before`, but each test first sets up server data and the flows diverge right after, so an explicit call placed after `start()` and the licence setup fits better. The helper stops at the import screen's choice, because one test clicks the ADCS scan and the other clicks the NEPH entry.

With the setup moved, the Android NFC, `ComponentActivity`, `setContent`, `Router`, `MainScreenGraphLambda`, `Robolectric` and `shadowOf` imports drop out of both tests. `WalletUI` and `GlobalContext` stay imported in both. I should confirm they are still used elsewhere in each file, or remove them too. The ADCS test then reads `activity.viewModelStore` to find the `ScanViewModel`, so the activity that `fresh()` leaves in the base class must be the one the Router is set on. Both tests should pass unchanged: the import screen still appears, and the ADCS scan and NEPH paths still start from it.